Analytics calls in the learning screens are inconsistent. This unit menu calls `logEvent` on the analytics tracker. Other screens call `trackEvent`, `trackNavigation`, or go through `TrainerApplication.getAnalytics()` instead of `getAnalyticsTracker()`. Because of this, listen, speak and back-navigation events from lessons cannot be relied on to be reported the same way, and the tracker interface cannot be cleaned up. All learning-flow events from the unit menu, including its back button, should go through the single learn-event entry point that the other lesson screens are moving to. The event names and arguments stay the same, so the reports keep their meaning.

In this unit menu activity, three branches of the button handler each report an event through `getAnalyticsTracker().logEvent(...)`. The listen branch opens the "unitPreview" stage and reports `ListeningActionListen`. The dialog branch is taken when `level` is below `flowConfig.doubleAnswerIndex()`. The double-answer branch is taken when `level` equals that index. Both of these report `SpeakingActionSpeak`. `onBackClicked` reports `NavigationClickBackLesson` with the unit name and a null value. Each of the three button-branch calls passes `unitId7` and `vqUnit.metadata.unitId` as label and value.

The underlying problem is that the tracker has several overlapping entry points, and screens picked whichever one they found. The material unit menu, category catalog, dialog flow base, unit dialog and preview screens are all being moved to `trackLearnEvent` in the same pass. This file has to follow so that `logEvent` stops being a live entry point for learning events.

I am keeping the event names, labels and values exactly as they are. One option would be to pick a narrower helper per category, for example navigation versus learn. The back-lesson event elsewhere is also moving to the learn call, including where it used `trackNavigation`. Splitting here would bring back the same inconsistency. For this reason I switch every call in the file, the back handler included. The unsupported-button branch returns before any tracking, and that stays as it is.

Before I change anything, I will check that `trackLearnEvent` accepts a null value, as the back call passes, and that it accepts the same value type that `logEvent` currently receives as `vqUnit.metadata.unitId`. I also need to find any other remaining callers of `logEvent`, `trackEvent`, `trackNavigation` and `getAnalytics()` in files I am not touching. A test should use a fake tracker to check three things. Each button branch should produce exactly one learn event with the expected name, label and value. The back click should produce `NavigationClickBackLesson` with the unit name. An unsupported level should produce no event.